Async tasks and their callers pick an action by matching hand-typed strings such as "insert", "update" and "Select one record". Some even carry a trailing space ("Insert on server "). A typo on either side makes the action silently do nothing. Action names should come from one shared definition.

AsyncSettings.doInBackground branches on params[0] against the literals "get", "insert" and "update". DialogSettings and DialogLogin pass matching literals to execute(). Nothing ties the two sides together. The sync tasks and AsyncDescriptionItems follow the same pattern with longer phrases, and one of them has a trailing space. A mismatch just falls through every branch. I want the action names defined once, on MainActivity, since DialogLogin already imports it. Then AsyncSettings compares against MainActivity.INSERT and MainActivity.UPDATE, and the dialogs pass the same constants. I'm leaving "get" as a literal for now; its callers still need checking.

The constant values have to stay the strings the tasks matched before, or branches break. That matters most for INSERT_ON_SERVER, whose old text has a trailing space: its callers still need a look so they pass the constant. Other callers of these tasks also need converting. A test should run AsyncSettings with MainActivity.UPDATE and assert the listener gets the reloaded list.